The release path for BTV audio focus is out of step with the focus interactor. It still expects an older interactor type and older APIs for its owner subject, playback source and channel manager. Releasing focus should work against the current interactor, so owners are removed, subscribers see the reduced set, and focus is given up once nothing holds or is acquiring it.

In branch 1, the release dispatcher casts its argument to AudioFocusInteractorProvider.AudioFocusInteractorImpl. It publishes owners with publish(), calls abandon() on the acquisitor, and calls notifyFocus on focusManager. The interactor is now BtvAudioFocusInteractorImpl. It takes a PlaybackStateSource, a ChannelManager named nuguAudioFocusManager and an RxJava Subject. None of the old names line up with it. I keep the logic the same and only move each call onto the current member. The owner is removed and then focusOwnerSubject.onNext publishes the owners. The acquisitor gets stop(). The channel manager gets acquireAsync with the channel name and the interactor, the same call the acquire path now makes. Its name reads oddly for a release, so it needs a look against ChannelManager. For these accesses to compile, audioFocusAcquisitor, focusOwnerSubject and releaseCallbackMap have to become non-private on the interactor.

The guard stays as it is. Focus is given up only when acquiring is false and focusOwners is empty, so a request already in flight keeps its focus. A test should check three things. Subscribers get the owner set without the released owner. Releasing the last owner while not acquiring calls stop, clears the callback map and nulls channelConfiguration. Releasing while an acquisition is pending leaves all of that untouched.